The spinner delegates, starting with the SD-card one, take a parameter typed with an unclear single-letter class from the support app package. Readers can't tell what it is or what it does. The constructor should use the real action bar type, so the code is readable and matches how the rest of the app talks about the action bar.

SdCardSpinnerDelegate's constructor takes a context typed as android.support.v7.app.a and passes it straight to the SpinnerDelegate superclass. The base class stores it and hands it to ActionBarUtils.hideActionBar in attach(). That shows the object is really the support ActionBar, so I can import android.support.v7.app.ActionBar and name the type directly. This is a type rename, not a behaviour change. The parameter name "context" stays, since renaming it would ripple into every subclass for little gain.

This constructor must stay in line with the superclass signature. So SpinnerDelegate's field and constructor, and LoadingSpinnerDelegate, all change with it. Callers that pass the result of the activity's getSupportActionBar() need a look, to confirm they compile against the new type. There's no new logic to test beyond a build. A quick check that the SD-card spinner still shows in the toolbar, with the right selected index, would confirm nothing shifted.